CartItemHeader.toString builds its text through two outside helpers: one is an android.support.v4.media string helper and the other is StringFormatHelper. That ties a plain cart model to unrelated packages. The output should stay the same, "CartItemHeader(title=…, textColor=…, bgColor=…)", but it should be built with the standard library only.

Right now toString gets its StringBuilder from StringHelpers.builder. It appends the title and textColor itself, then hands the builder, bgColor and ')' to StringFormatHelper.appendInt, which probably appends the int and the closing paren and returns the string. These imports are the only reason the cart model depends on android.support.v4.media or app.format. The same kind of indirection is being removed from sibling cart classes, so for consistency I'm applying one approach everywhere: a plain new StringBuilder with the same prefix, and chained append(bgColor).append(')').toString().

The field order and separators stay unchanged, so the output should not differ. I'll drop both imports. Whether StringHelpers and StringFormatHelper are still used elsewhere needs a separate check before anyone removes them. A test should build a header with known values and assert the exact string, including the int bgColor and the trailing paren.